When a video thumbnail fails to load, or fails to scale, the list should show a square tile in the list's background color. It does not do this today. The fallback tries to decode a color resource as if it were an image, and that probably returns nothing. The grid then gets a missing or broken cell instead of a placeholder the same size as a real thumbnail.

In VideoListAdapter, the `process` callback falls back in two cases: when `bmp` is null, and when `createScaledBitmap` throws. In both cases it calls `NBSBitmapFactoryInstrumentation.decodeResource` on `R.color.videolist_bg_color`. That id is a color, not a drawable image, so the decoder most likely returns null. That null then comes back from `process`. I will stop trying to decode a resource. Instead I will build the bitmap directly: allocate an `imgwidth`×`imgwidth` RGB_565 bitmap and `eraseColor` it with the resolved color. RGB_565 is enough for a solid opaque fill and uses half the memory of ARGB_8888. A shared helper keeps the two fallback paths identical.

CityWideVideoListAdapter and EventVideoNewListAdapter have the same callback with the same bug, so each of them gets the same private helper. A test should cover both cases: a null input and a scaling exception. Each should return a non-null square bitmap of `imgwidth` whose pixels match the resource color.